The user photos screen has three problems. It can crash when the "show on profile" checkbox call returns an empty response body. It always tells the framework it is visible, whatever visibility it is handed. On Android R and newer, a logged-out session reply to the photo request is not recognised, so the user is never sent back to login. All three need to behave correctly on every Android version.

Three things in this fragment look wrong. In the checkbox callback, `onResponse` reads `response.body().successMsg` without checking the body first. A reply with no body, such as an error status, throws a null pointer there. `setUserVisibleHint` calls `super.setUserVisibleHint(true)` no matter what `isFragmentVisible` is, so the base class always believes the fragment is visible. The photo-list handler checks `getErrorMsg()` on the first item to detect a logged-out session and go to `LoginContainer`, but only when `Build.VERSION.SDK_INT < Build.VERSION_CODES.R`. On R and above, an error reply falls through and is treated as photo data.

The fixes are small. I add a null check on the body before `successMsg`. I pass `isFragmentVisible` through to super. I drop the SDK gate so the logout check runs everywhere, and I update the comment to match. The existing try/catch still covers an empty list or a null error message, so the reply is still used as photo data in those cases, as before. Tests should cover several cases: a null body in the checkbox callback must not crash; the hint must reflect its argument; and on R and above, a non-empty error message must lead to the login screen while an empty one still loads photos.